When a user swipes an event or hazard that is not a draft, they only get a toast explaining the deletion criteria. If that item was rejected, the rejection reason is never shown, so the user cannot learn why it was rejected from the swipe. The rejection reason should appear for any rejected item that is swiped, while archiving stays limited to drafts. A swipe must also never act on an event or hazard left over from an earlier swipe. Restoring the screen from saved state should leave it with a fresh, empty event filter.

Right now `onSwiped` splits on whether the item is a draft. The non-draft branch shows the deletion-criteria toast and nothing else. Only the draft branch checks `approvalStatus` against the rejected status text, shows the rejection reason, and calls `archiveEvent` or `archiveHazard` with 1 before showing the snackbar. So a rejected but submitted event or hazard never shows its reason on swipe. I want the rejection check to run on every swipe, after the toast when there is one. Archiving and the snackbar then go in their own `isDraft` block. In effect I turn the `else` into a separate conditional placed after the rejection block, and I do the same for events and hazards. I could copy the rejection code into the non-draft branch, but that would duplicate a fairly large dialog call in both the event path and the hazard path.

I also clear `archivingEvent` and `archivingHazard` at the top of `onSwiped`, next to where `archivingPosition` is set. The rejection check uses `archivingEvent!!` and `archivingHazard!!`, and the revert paths act on whichever of the two is set. A value kept from an earlier swipe could make an event swipe revert or archive a stale hazard, or the reverse. After the reset, the code that picks up the swiped item still needs a look: if it leaves the field null, the `!!` will throw.

`restoreState` is empty today. I give it a new `EventFilter()` so a restored activity starts from a defined filter state.

Tests should cover these cases. A rejected non-draft event and a rejected non-draft hazard show both the toast and the reason, with no archive call. A rejected draft shows the reason and archives with 1. A non-rejected draft archives with no dialog. Swiping an event after a hazard never touches the old hazard.